The compose-backed registration dialog fragment no longer fits the rest of the project. Its imports, base class, interface and helper calls use type and method names that the surrounding code, including the compose content lambdas and the injection factories, has stopped using, so the class no longer builds against its neighbours. I want the fragment to refer to the same types and entry points the rest of the project now uses. Its behaviour must not change: the same context wrapping, one-time injection, lazily created component manager, view-model factory, compose content and dialog sizing.

Today the fragment extends DialogFragment and implements GeneratedComponentManager. It keeps a ContextWrapper built through FragmentComponentManager.createContextWrapper and creates a FragmentComponentManager under componentLock with a volatile double check. It checks onAttach with Preconditions.checkState, gets its view-model factory from DefaultViewModelFactories, and builds its ComposeView with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and ComposableLambdaKt.composableLambdaInstance. The sibling code has moved on. The content lambda now casts its composer to V.r_2 and calls G(), V(), g(), Q() and l0(). The database factories take a plain Provider. ScreenContentLambda is expected under B9. This file still points at the old names, and that mismatch is the whole problem.

My approach is a reference swap with the structure left alone. The base class becomes androidx.fragment.app.y_2. The interface becomes Fa.b_2, so the overridden accessor is b(), and it delegates to the manager's b(). The wrapper field becomes Da.m_2, built directly with its constructor in both initContextWrapper and onGetLayoutInflater. The manager becomes Da.j, and its static activity lookup is Da.j.c. The state check becomes Hd.b_2.x, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view-model factory type becomes q0_2, supplied by L7.f_2.J. The context-fix flag comes from Ya.a_2.n0. What these short names mean is unclear from the names alone. I rely on them because the rest of the project already does, and I will check each signature before relying on it.

I could instead add thin adapters that keep the old names alive and forward to the new ones. I don't want to. The neighbouring files have already been moved onto the new names rather than wrapped, and a second layer here would only leave two vocabularies for the same calls. Direct construction of Da.m_2 and d0.c_2 also matches how the content lambda now works against the composer.

Two spots need care. First, ComposeView is now built with (context, null, 6, 0). I read this as the constructor that fills in the attribute set and style defaults, and I need to confirm that overload exists. T1.b has to be the same dispose-on-view-tree-lifecycle-destroyed strategy, and d0.c_2 has to accept the key -1638484132, the tracked flag and the lambda the same way the old helper did. Second, the sizing code reads the dialog from the field Y instead of calling getDialog(). The null checks on the dialog and on its window must stay, so a missing dialog still skips each step instead of crashing.

The edge cases I must not disturb are these. The injected flag lets only one of the two onAttach overloads run the injector cast. The cast to ComposeDialogFragmentInjector still throws ClassCastException when the component is wrong. A second attach to a different activity still fails the precondition. The double-checked lock still yields a single manager. The dialog still gets 9:16 height truncated to int, so the comment's example of a 1080 px display still gives 972 by 546. Beyond this file, I should look at B9.ScreenContentLambda, which needs a constructor taking 4 and the fragment, and at Da.m_2 and Da.j, which must accept the argument shapes used here.

For testing, first the module must compile against its neighbours. Then an instrumented check should attach the fragment and confirm the inflater's context is the wrapper and the composition renders. It should also confirm that attaching to a second activity throws with the message above, and that the window layout on a known-width display matches the 9:16 truncated size.